Several comments in ContactSync no longer describe what the code around them does. One names the wrong list as being filled before opcode 20 is sent. One misstates which packet field other players take and which list they leave at zero HP. One names the wrong source of the bytes that follow the key in a full packet. Readers are misled, so the comments should match the code.

The spawn handler builds tempList, assigns it to Game.instance.effects, and only then sends opcode 20. The comment above that send says it waits for enemyList to be filled, which is wrong. In the damage handler, the branch for another player assigns hp straight to otherPlayer.hp, calls applyFlags, and checks for hp at or below zero. Its comment talks about screenX holding the HP value and about removal from an inventory list. Neither matches a plain hp assignment on a player object. The zero-HP removal is probably from the players on the current map, though I'll look at the body of that if-block to confirm. The javadoc on buildFullPacket says writeExtra appends the trailing data. I'll read the method body to make sure the extra bytes really come from Game.saveFlags before I name it.

I'm rewording the three comments rather than renaming fields or restructuring code. The code is fine, and only the descriptions drifted. Each new comment names the real identifier, so a reader can find it with a search. I'll keep the other warning in the buildFullPacket javadoc, that the receiver must expect extra data after the key. This is documentation only, so no behaviour changes and no test is needed. A successful build is enough to confirm nothing else changed.